When the server returns a Visit response whose body is not valid JSON, the request silently behaves as if nothing came back and no error reaches the caller. Malformed Visit responses should be reported as request errors so that failures are visible and can be handled.

In parseNetworkResponse for the Visit request, a JSONException is caught, printed, and wrapped in a VolleyError. That error goes to Response.error, but the returned value is dropped. Execution then falls through to Response.success with a visit that is probably still null. deliverResponse then receives null, and its null check skips everything, including requestSucceeded, the impression id update and the callback. The bug is that the error response is built and never returned. The fix is to return Response.error(error) from the catch block, so Volley routes it through the error path instead of delivering a null success.

The null guard in deliverResponse stays in place as a defensive check, but its comment has to say that invalid JSON no longer arrives there. I'd also check whether the error listener for this request does something sensible with a parse VolleyError. A test should feed a non-JSON Visit body and assert that the error listener fires and the success callback does not. A valid body should still succeed and set the impression id.